Every server-backed Robolectric test repeats the same boilerplate: the runner annotation, the application config, a stub server field and a teardown that stops it. The alarm list test for the access-control index is one of them. It should drop that duplication and rely on the project's shared server-test setup, so the harness is defined in one place and stays consistent across these tests.

Right now AlarmActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class), holds its own private StubServer field, starts it in setUp through Waits.startServer() and stops it in an @After tearDown. Workbench, PC logon, enrolment, club and contacts tests carry the same runner, config and teardown. I am moving all of them onto the shared ServerTest base, which takes over the runner, the application config, the server field and the teardown. That is better than keeping the pattern copied into each class, where one could drift from the others.

For this class I keep the Waits.startServer() assignment in setUp and drop the field, tearDown, runner and config, along with the imports that no longer have a use. The social tests take a different route and sign in through SocialTestServer.signIn(server). I should check whether the base already starts a server before setUp runs. If it does, reassigning it here could leave the first one running and never stopped. The alarm tests themselves, the listing, search and handling flow, should still pass without any change.